The crash summary and the dock shortcut code do their string work through several small in-house helper classes. These are text.TextUtils2, text.AppSearch, text.StringChecks, text.LongParser, and in one place some oddly named calls. Each does what the Kotlin standard library already does. This makes the code harder to read and leaves several copies of the same logic to keep in step. I want all of this string handling on the standard Kotlin text functions, with behaviour unchanged. The crash bubble must still show the same date, cause and call site. Shortcut keys must still parse the same way.

HealthCheck builds the crash bubble from a crash file. The first line holds the crash time in milliseconds and the rest is the report. The code walks the report's lines from the end to find the last "Caused by" line. It also looks for a first line containing "Exception" or "Error", or starting with "Android meldet". Separately it finds the first stack frame starting with "at de.brivoto" and strips the "at " prefix. Stack traces read from disk are cut to 6000 characters and the cause is cut to 160. All of this goes through TextUtils2 and AppSearch: substringBefore/After, truncate, splitLines, trim, contains, startsWith and substringAfterMarker. Each has a direct counterpart in kotlin.text.StringsKt: take, lines, trim, contains, startsWith and substringAfter.

I want the project to rely on one well-known implementation instead of private copies. Other options are to keep the wrappers and make them delegate, or to fold them into one helper class. Either one still leaves an in-house name between the reader and the standard meaning. Calling StringsKt directly, with every argument written out, makes each call's behaviour obvious at the call site. So I pass ignoreCase false explicitly to startsWith and contains. I also pass the missing-delimiter value explicitly to substringBefore and substringAfter.

Those explicit fallbacks need care. For the crash time, substringBefore(text, '\n', text) returns the whole text when there is no newline. Long.parseLong then sees that whole text. A non-numeric file still throws, and the existing comment says that is swallowed and leaves javaCrash null. The report side uses text as its fallback too. For the call site, substringAfter(trimmed, "at ", trimmed) keeps the trimmed line unchanged if "at " were missing. In practice the frame was selected for starting with "at de.brivoto", so the prefix is there. StringsKt.lines splits on \r\n, \r and \n. A report with Windows line endings therefore gives clean lines, which helps the "Caused by" and frame matching. take returns the whole string when it is shorter than the limit, so short causes are not padded or altered.

The same replacement has to happen wherever these helpers are used. In DockPicker, DockShortcuts and DockDragListener2, shortcut keys of the form "sc|pkg|user|id" must split into at most 4 parts so a final id containing "|" stays whole. I read the old call's 4 as that limit. The trailing 2 is unclear, and I drop it in favour of split(key, {"|"}, false, 4). The user field goes through toLongOrNull, and a null result still means "not a shortcut". DockDragListener2 uses unclear short names for the same three operations, and those move to StringsKt as well. ShortcutHelper splits "pkg/class#serial" keys, and AppLoadTask reads icon-pack components. TargetActions trims and checks URL templates, and it needs a look at which StringsKt call replaces its containsText. Once nothing references the text package, its classes can probably go, but I need to search the whole project first.

In HealthCheck itself the imports of AppSearch and TextUtils2 go away and StringsKt is imported. Nothing else in the method's flow changes. The date format, the localized strings, the toast type and the CopyToClipboardAction carrying the full stack text all stay the same.

A test should pin the crash summary. It needs a file with a known timestamp, a report with several "Caused by" lines and an "at de.brivoto..." frame, and a cause longer than 160 characters. It should assert that the summary takes the last cause, cuts it to 160 characters and puts the frame without "at " on its own line. A second case has no own frame and asserts that no stray whitespace remains. For shortcut keys, the tests should cover a four-part key whose id contains "|", a three-part key, and a non-numeric user, each giving the same result as before.